Across the app's screens, the shared preferences file is opened with a bare 0 as the mode argument. It works, but a reader has to know, or be told in a comment, that 0 means private mode. The goal is for every call that opens this preferences file, including the three in SchoolPriority, to state the private mode by its named constant. Storage behaviour must not change.

In SchoolPriority the preferences file PREFS_NAME is opened in three places with getSharedPreferences(PREFS_NAME, 0). The first is during creation, where it reads LAT and LONG once. The second is in a click path that reads PRESENTDESIGNATION, PRESENTSCHOOLDISTRICT, PRESENTBPS and related keys. The third is inside doInBackground, before the values go to saveTransferApplicationInfo. The literal 0 is the numeric value of MODE_PRIVATE. Some screens, such as Personal and OtherInfo, even carry a comment saying so. So this is purely about readability and consistency. I am replacing the literal with MODE_PRIVATE everywhere, and where a comment only exists to explain the 0, I am dropping that part of the comment.

I could pull the opening call into a shared helper, but that would touch every screen's structure for no functional gain. A like-for-like constant swap keeps each call site recognisable. Since the value is identical, the file name, mode, keys and the "" defaults are all unchanged, and the once-only read of LAT/LONG still behaves as before. The other screens that open this file, including AllPost, Registration, MyApplication, PresentPosting, Login and the rest, get the same edit so that no bare 0 remains. There is nothing new for a test to check. Existing flows that write on one screen and read on another should keep passing, which confirms everyone still opens the same private file.